In the add-TV-device flow, getting the user's location on newer Android versions can crash the screen or fail to fill the location field. The address lookup reports back off the main thread and then writes to the text input. The sub-locality should appear in the field reliably, without crashing.

On the newer-API branch, `geoCoder.getFromLocation` is called with a listener that receives `listOfAddresses`. Inside that callback it sets `binding.typeYourLocationInputText` to the first address's `subLocality`, or to an empty string when the list is empty. That listener is probably invoked on a background thread. Touching a view from there can throw or leave the UI in an undefined state. The older branch calls `getFromLocation` synchronously and returns a list. Its view update isn't the problem here, so I'm leaving that branch alone.

The smallest fix is to wrap the `setText` call in `runOnUiThread`, since this is an Activity. I could also post to the view itself or use a coroutine on the main dispatcher. Neither gains anything over that. The empty-list and null-`subLocality` cases behave as before. A test should run the listener from a non-main thread and check that the field updates without a thread-violation exception.